Two things go wrong when the phone has no network. On an event's page, entering a game ID and tapping register shows the "未连接到网络!" toast, but the progress dialog keeps spinning and blocks the screen. The same happens when sending a team request on the create-team screen. Separately, tapping "查看更多" offline on a list, such as the joined-players list or the team list, seems to count as a page loaded, so the next tap online would skip a page. When offline, the dialog should close, and a failed page should be requested again next time.

Today the message handler in HuodongContentActivity reacts to the network-unavailable case, 16, only by showing the "未连接到网络!" toast. The ProgressDialog `pd` that went up when register was tapped never closes. AddZuduiActivity has the same gap, and it also misses its "获取内容失败,请稍后再试" failure case, 13. Both paths need `pd` dismissed, guarded by a null check and `isShowing()`. That fits how the rest of these handlers are probably written. I considered checking the network before showing the dialog at all. Dismissing it in the failure branch is smaller, though, and it also covers a failure that comes back from a request.

The "查看更多" problem is probably that the list screens advance their page counter when the request starts and never roll it back when the request fails offline. The fix belongs in those list screens, and it still needs a look in each one that uses the pull-list footer. The counter should stay unchanged on failure, so the next tap asks for the same page. The same behaviour is being pinned in the other job tests, where the page is asserted to stay at 1.

In StartJobsTest I check the dialog fix with the flows that already exist. After the game ID is filled in, I tap register inside `TestSupport.offline`, wait for the toast, and then assert that `ShadowDialog.getLatestDialog()` is not showing. Then I tap register again online and expect the existing "报名成功!" path, which shows that a failed attempt doesn't block a retry. The team request gets the same treatment: offline tap on `btnSendAsk`, toast, dialog closed, then the normal send with "成功发起组队请求!". One thing to watch is that `getLatestDialog()` must really return the progress dialog from this tap, not some earlier dialog. The tap just before it should guarantee that.

For paging, I extend the shared `moreWhileOffline` helper. It reads the screen's current page through a `TestSupport.page` accessor before going offline, taps the footer, and waits until the hint reads "查看更多" again. It then asserts the toast and that the page number hasn't moved. I call it on the joined list once "爱丽丝" is shown, and on the team list after "爱丽丝周末约战" appears. On the team list I call it before `clickRow`, so the later row click still runs against a list that has already loaded.

The test should pin down three things. The offline toast appears. No progress dialog is left showing. The page index is exactly what it was before the failed load. The online retries that follow show that the screen is still usable.